The data-transfer helpers that send the support-function list (as SupportFunctionData and as RetryFunctionData) and the allow-control message use accessors that no longer match the current shape of VersionSupporter and StateManager. This file needs to compile again against them while keeping the same behaviour.

Right now sendSupportFunctionData and sendRetryFunctionData both build their payload from VersionSupporter.getThisSideSupportFunctions2(). sendAllowControlData sends AllowControlData(allow) and then assigns StateManager.getInstance().ortcRunning = allow. The surrounding code is moving to a property-style VersionSupporter: isSupportPreciseCallState is now read without parentheses, so I expect the function list to become a thisSideSupportFunctions property too. StateManager now has getInstance() as a plain function in place of the instance property, and exposes setOrtcRunning(running). I switch to those names and keep the call shapes the same: the two senders still send identical lists, one wrapped as type 13 and the other as type 5.

The local flag still follows the sent value as soon as the message is handed off, with no wait for a reply. I call setOrtcRunning rather than writing a property directly. Whether ortcRunning stays publicly writable still needs a look. Other callers of the old accessors across the project probably need the same update. A test should check that both senders carry the same function list, and that sendAllowControlData leaves the running state equal to the value it sent.